The StripeApiRepository dispatch branches cast the request-options argument to the opaque type `nl.p_2`, which says nothing about what the value is. Every call site should instead refer to it as Stripe's `ApiRequest.Options`, so readers and the type checker see the real parameter type.

In this file, case 9 of the selector `when` calls `StripeApiRepository.m` with the repository, a set of strings, and `p1` cast to `nl.p_2`. The same opaque cast shows up wherever a lambda forwards the request-options argument into `StripeApiRepository`: the `F`, `G`, `D`, `a`, `k`, `r`, `s`, `i`, `I` and `J` entry points. Because the name is unclear, it isn't obvious that these are all the same request-options object. Any mismatch would only surface at runtime as a cast failure.

The fix is to replace the cast with the fully qualified `com.stripe.android.core.networking.ApiRequest.Options` in every file, including the nullable form used for `G`. I use the full path rather than adding an import, because it keeps each edit to a single line and avoids clashes with the many other imports these files already carry. The `StripeApiRepository` method signatures probably need a look so they declare the same type; otherwise the casts won't compile. A compile check across all the dispatchers, plus a test that calls selector 9 with real options, would confirm the change.